The settings screen can crash. If the current router's mode is missing, the restricted-mode check that hides the unbind bar throws. The channel label code also throws when the session has no router info yet. The screen should tolerate both cases: it should not crash, the unbind bar should be hidden only for remote routers, and the label should otherwise behave as it does today.

The settings fragment checks restricted mode in two places, and both call router.getMode().equals(RouterNetMode.REMOTE). The router itself is null-checked, but its mode is not. Any Router whose mode is null therefore throws a NullPointerException during setup when restricted mode is on. Comparing with == instead needs no receiver, since RouterNetMode is probably an enum. A null mode then just counts as "not remote", and the bar stays visible. Reversing the equals call would also work, but == is the more natural form for enum constants. Both call sites get the same treatment so they stay consistent.

The channel label has the same weakness. Once isWispOpen is true, it calls RouterSession.getInstance().getRouterInfo().isWisp() without checking whether getRouterInfo() returns null. That can probably happen before router info has loaded. I add a null guard, so with no info the label goes into the visible branch instead of crashing. Tests should cover a remote router in restricted mode (bar hidden), a router with a null mode (no crash, bar shown), and wisp open with null router info (label visible, no crash).